In OrganizationChangeListPresenter and the other presenters, the field names do not match their types. The `d_2` field is called `repositoryManager`, and the `ImageLoader` field is called `appManager`. This misleads anyone reading or wiring these presenters. The names should describe what each field holds, and the naming should be the same in every presenter.

The presenter holds four references: an `RxErrorHandler`, a `d_2`, an `ImageLoader` and the `Application`. `onDestroy` nulls all four after `super.onDestroy()`. The trouble is naming. `appManager` is actually the image loader, and the `d_2` instance is called `repositoryManager`. What `d_2` really is remains unclear to me, but the sibling presenters use it in the same way. I'll rename the `d_2` field to `appManager` and the `ImageLoader` field to `imageLoader`. That keeps the name `appManager` but points it at a different type, so every use of it needs a look.

Some sibling presenters inject these fields with `@Inject`, and those need the same rename so the naming stays consistent. Field injection goes by type, so renaming should probably not affect wiring. Any code elsewhere that reads `appManager` expecting an `ImageLoader` would now fail to compile, which is useful: it surfaces those call sites. The teardown stays the same in behaviour, with each field nulled once after the base teardown. A test should check that all four fields are null after `onDestroy`.